The namespace constants used to build the process's message and element values disagree with the namespaces the process itself declares for the same schemas. This affects the common SFDC error-log service, the 214 and 861 flat-file schemas, the file-utility XSD and the input-parameter XSD. Values built from these constants therefore carry root elements whose namespace does not match the element the variables declare, so lookups and comparisons by qualified name fail. All of these namespaces should use one shared company domain, the same one the process prefixes use, so that built elements match their declarations exactly.

Right now the Constants class hardcodes namespace URIs for NS_COMMON_SFDC_ERROR_LOG, NS_861_FLAT_FILE, NS_214_FLAT_FILE, NS_FILE_UTILITY_XSD and NS_INPUT_PARAM_XSD. All of them sit under one vendor domain. The QNames derived from them, such as QNAME_861_SALES_ORDER_DETAILS, QNAME_214_SALES_ODER_DETAILS, QNAME_FILE_UTILITY_RESP and QNAME_INPUT_PARAMS, inherit that namespace. The process block registers its own prefixes for these schemas: ns6 for input params, ns8 for the error-log service and ns13 for the file utility. Those prefixes point at a different domain. So an element created from a Constants QName can have the right local name and still live in a namespace the process does not recognise for that part or variable.

The fix I want is one canonical domain that both sides use: the company domain. I'll rewrite each affected Constants URI to it and move the process prefix registrations to the same values, so the two stay literally identical. The file-utility namespace also has a development path segment that names the vendor. That segment has to become the company equivalent, and it must match ns13 character for character, not just share the host. I considered pointing only the process registrations at the Constants values, or only Constants at the registrations. But both currently name vendors, and the goal is a single neutral domain, so both sides change.

Edge cases: the remaining namespaces under xmlns.oracle.com, such as the poll-file adapters, the insert and update DB adapters and BPELX, are unrelated to the vendor domain and stay as they are. The prefix strings inp1, ns1 and imp1 also stay. Only the URI part of each QName moves, so anything comparing QNames by namespace and local name will line up, while prefixes still do not affect equality. The trailing whitespace after the file-utility string is harmless and I'll leave it alone.

Other places probably embed the same URIs: XSDs, WSDLs and sample payloads used by tests. Those still need a look so that parsed documents end up in the new namespace as well. Otherwise the constants would match the process but not the data. I'll search the project for the old domain strings before I call this done.

A test should pin down the invariant directly. It should walk every variable in the root scope. For each CXMessageVariable part that declares an element, and for each CXElementVariable, it should assert that the actual value's root namespace and local name equal the declared element QName. A separate check that activities only reference declared partner links and variables, and that XPath expressions resolve against the process's registered prefixes, would catch any prefix and URI drift coming back later.